The casting event callback that reacts to the TV's transport state does not build against the rest of the casting code and the project's utility library. It hands work to the main thread through a call whose name is unclear, and it reads the end-of-playback check as a property. The callback should build again and keep the same behaviour: play, pause and stop on the device reach the player screen on the UI thread, and a stop is correctly reported as complete or not.

When an evented TransportState arrives, the callback logs it and returns if it is null. Otherwise it posts a when over the state through ThreadUtils.e. PLAYING maps to onStart and PAUSED_PLAYBACK to onPause. For STOPPED, judging by the comment, a stop while DLNAHelper is not in PLAY is reported as an incomplete onStop(). If not, DLNAHelper.isPlayOver is read directly. Only when it is false does the callback call DLNAHelper.getPosition and report onStop with the value re-read after the reply. The casting helper is being moved onto the project's own ToastUtils and Utils calls (showShort, getIntTime), so this callback has to match the same APIs.

I'll switch the dispatch to ThreadUtils.runOnUiThread, the plain main-thread helper. The end-of-playback check is probably a function on DLNAHelper now, since it extrapolates from a timestamp instead of holding a stored flag. So all three uses become isPlayOver(), including the log line and the check inside the getPosition callback. A function is also better than caching the value once up front, because the second check must see the position refreshed by the reply. I'll also give the when an empty else branch, so that the other transport states, such as TRANSITIONING, are ignored explicitly and the when is exhaustive.

Any other callers of isPlayOver as a property still need a look. A test should feed PLAYING, PAUSED_PLAYBACK and STOPPED events and check that the matching listener method runs on the main thread. It should also check that STOPPED reports onStop(true) when isPlayOver() is already true, and otherwise uses the value after getPosition returns, and that other states trigger nothing.